The widget selection screen opened from the sidebar dashboard has no test pinning down how it behaves. It should list every widget type in a fixed order and mark the types already on the dashboard with a check. Types not yet added should offer an add control. The last row should let the user ask for a new widget by mail, which means opening a mail composer. Without a test, a change to the list order, the check and add markers, or that last row could break quietly. I want the screen's behaviour covered with the dashboard in a known state.

The existing SidebarInfoTest opens the dashboard from a device description such as "widget: CALENDAR\nwidget: RECENT_MEDIA" and checks the cards it shows. Nothing looks at SidebarInfoWidgetSelection, the screen where types are picked. I plan a new test in the same class. It builds the dashboard with Calendar and Recent media, then starts the selection activity and reads each row of R.id.my_recycler_view.

The rows come from a RecyclerView, so only the visible ones are bound. For each of the six positions I scroll to it, settle, and take the view holder at that adapter position. For each row I record the text of widgetPreviewHeader, plus a marker when imageCheck is shown and another when addWidget is shown. I use isShown rather than the raw visibility because it also accounts for hidden parents. The expected list is System info with add, Calendar and Recent media checked, Favourite contacts and Cinema with add, and a final More widgets row that has neither marker. That one string covers the order, the check state taken from the dashboard, and the special last row.

For the last row I click its widgetPreviewDescription and expect an ACTION_SENDTO intent whose data string is "mailto:". The screen probably checks whether anything can handle the intent before starting it. A bare Robolectric package manager has no such handler, so the tap might do nothing and the test would fail for the wrong reason. To avoid that, I register a made-up compose activity under the org.example.mail package through the shadow package manager. I give it an intent filter for SENDTO in the default category with the mailto scheme. For this I need imports for ComponentName, IntentFilter and RuntimeEnvironment. I then read the next started activity from the shadow of the selection activity.

One edge case is worth keeping in mind. If the screen instead opens a chooser wrapping the mail intent, the action would no longer read as SENDTO. The test would then need changing, which is the point of pinning it down. The case with no mail app installed is left for a separate test if it is wanted.